The helper classes used by the element classes live in inconsistent places: NameIndex is reached through both internal.common and internal.helpers, and TypeHelper through both as well. These references should point at one agreed home for each helper. That way the element classes stay consistent and keep compiling as the helpers are reorganized.

ImageElement2 builds its ATTRIBUTE_NAMES table from com.aspose.slides.internal.common.NameIndex. When it writes content, the finally block checks the enumerator with com.aspose.slides.internal.common.TypeHelper.isInstanceOf before disposing it. Sibling classes split the same helpers across internal.common and internal.helpers. The helpers are being consolidated: NameIndex goes under internal.util and TypeHelper under internal.runtime. Every fully qualified reference has to follow. I keep the fully qualified style and do not add imports. That keeps the edit local and avoids name clashes with anything already imported in the file.

Nothing else in ImageElement2 should change. The name list and its order stay the same: indexes 0-2 are children and 3-7 are attributes, and the switches depend on those positions. The finally block still disposes the enumerator only when it implements IDisposable. I still need to check that the new NameIndex and TypeHelper have the same constructor and isInstanceOf signatures. Other callers, such as PageLayoutProperties, use isInstance instead. A test should parse and write an image element, check that the attribute lookups hit the same cases, and confirm the enumerator is still disposed when a child write throws.